Several view-creation branches in the weather pager fragment, and a curve drawing helper, declare local variables that copy a constant and are then never read. They add noise and trigger unused-variable warnings. They should go, with behaviour unchanged, so the code is easier to read and lint output stays clean.

In the holder-creation switch of WeatherPagerFragment, the -1 branch ("first one missing") copies PlatinumCardHolder.PLATINUM_TYPE into a local platinumType. The 3 branch ("RecyclerView ID") copies DailyForecastHolder.DEFAULT_INDEX into defaultIndex. As far as these branches go, each one has already cast activity to MainActivity before the copy, then inflates its layout and works out a missingId, and neither local is used again. The onDrawOver override in CurveHelper does the same thing with scrollX = DEFAULT_INDEX. These are dead stores. The constants are compile-time values, so reading them has no side effects, and deleting the locals cannot change anything at runtime.

I am only deleting the declarations and leaving the constants in place, because other code probably still refers to them. I should check that by searching before deciding whether they can go too. I also need to confirm that nothing further down each case block reads platinumType or defaultIndex. For testing, a clean compile plus the existing UI tests for these holders should be enough, since the only difference is fewer warnings.